When the channel list is refreshed on the home screen, only the first tab's page is rebuilt. The other channel tabs keep showing pages built from the old channel data, which can be the wrong channel once the list changes. Every channel tab should reflect the new list.

Today, showChannelsList with isRefresh removes only firstTabFragment from the fragment manager and nulls it, so that tab is recreated from the new channel data when it is selected again. secondTabFragment, thirdTabFragment and fifthTabFragment survive the refresh. If a user opened, say, the second tab while the stored channels were in use and a new list then arrives with a different channel in that slot, selecting the tab shows the stale fragment. The fourth tab is always GrzxFragment and does not depend on channel data, so it can stay.

I'll handle all four channel fragments in one transaction: remove each non-null one, commit once, then null all four fields so the tab selection path rebuilds them. Reusing the existing single-fragment pattern keeps the change small. A test should load stored channels, open the second tab, let the fetch fail, and feed showChannelsList a changed list with refresh true. Reselecting the tab should then no longer show the old fragment under tag "2", ZwgkFragment02.